The product-list fragments, including the department list, still depend on the older navigation class and the older list performance-trace type from the legacy app package. The rest of the app has moved to the shared navigator and the shared list-performance type, so these screens are out of step and keep the legacy types alive. The department, query, promo and additional-order search screens also need the repository that holds quantity back-drop arguments, so they can open the quantity back-drop with the right data. They should receive all of this through the same field injection they use today.

Today `PlpDepartmentFragment_MembersInjector` holds six providers: the event tracker, a `Navigator2`, the `ProductListTracker`, a `ListPerformanceTrace`, `FragmentDialogs` and `FacetAnalytics`. `injectMembers` calls `get()` on each one and hands the result to a matching static `injectX` method, which writes the field on the fragment. Each static method carries an `@InjectedFieldSignature` naming the fragment field it fills. Because only providers are stored, every injection asks each provider again.

I am making two kinds of change. First, `Navigator2` from `ui.fragments` and `ListPerformanceTrace` from `app.performance` give way to `Navigator` in the shared navigation package and `ListPerformance` in the shared core performance package. The field names `navigator` and `performance` stay, and so do the provider field names. Only the types change, in the provider fields, the constructor, `create` and the two inject methods. Second, the fragment needs a `QuantityBackDropArgsRepository`, so the injector gets a seventh provider, `quantityBackDropArgsRepositoryProvider`. It also gets a seventh call in `injectMembers` and a new `injectQuantityBackDropArgsRepository` static method that writes `instance.quantityBackDropArgsRepository`.

I am adding the repository as one more injected field, not through the fragment's constructor, because every other dependency here already uses field injection. Fragments are rebuilt by the framework, so they cannot easily take constructor arguments. I am also not going through the navigator to reach the repository, since that would tie navigation to back-drop state. The new provider goes last in both the constructor and `create`, which leaves the first six arguments where they are. Any existing caller then only needs to add one trailing argument.

The class comments also need updating. The class comment says the injector writes six fields, and the `create` comment says all six provider types differ. Both become seven. The claim about distinct types still holds, because the repository type differs from the other six, so a misplaced argument still fails to compile and cannot silently fill the wrong field. I need to check that the new `Navigator` import does not clash with any other class named `Navigator` already used in this package.

Since each injection calls every provider again, the repository should probably be bound with a scope. Otherwise each fragment could get its own empty instance, and the back-drop arguments would not be shared with whoever reads them. I still need to look at how it is bound.

The same move applies to the sibling injectors for `PlpQueryFragment`, `PlpPromoFragment` and `AdditionalOrderSearchResultFragment`. Each of them also gains the repository provider after `performanceProvider`. Beyond that, the fragment classes need the `navigator` and `performance` fields retyped and a new `quantityBackDropArgsRepository` field declared for injection. The DI graph must bind `Navigator`, `ListPerformance` and the repository for these screens, and any hand-written call to `create` or the constructor must pass the extra provider. Code inside the fragments that calls methods on the navigator or the performance trace may need to change if the new types expose a different API. I still have to check that.

A test should build the injector with seven stub providers, run `injectMembers` on a fragment, and check that each of the seven fields holds its provider's instance, including `quantityBackDropArgsRepository`. It should also check that running it twice calls each provider twice, and that `create` passes its arguments through in the same order as the constructor.